The streaming provider detail page is thin. Opening a provider such as Netflix shows one flat "Platform Movies" strip and a "More from" grid, or a plain three-across search grid. It has no hero carousel, no TV shows, no genre shelves and no TV-sized layout. Long-pressing a poster in "More from" does nothing. The page should show the full layout the provider view is meant to have: the hero, "Movies on <provider>", TV shows, genre shelves, "More from <provider>", and search results with a provider-specific empty message. Poster grids should be wider on TV, and every poster should answer a long press.

Right now `ottDetailScreen` builds its `LazyColumn` inline. While a query is active or a search is running, it shows a "Search Results" title. It shows "No results found" only once the search is done and nothing came back. Otherwise it lays results out in rows of three, padding short rows with 108.dp spacers so `SpaceEvenly` lines them up. With no query it shows a `MovieRow` titled "Platform Movies" and then `MoreFromOttSection`. That section passes an empty lambda for long-click, so those posters ignore a long press.

A richer `ottDetailListContent` already exists and takes a `LazyListScope`. It draws the hero, the provider's movies and TV shows, genre shelves, the "More from" header and a search branch that chunks by six on TV and three elsewhere. The screen never calls it, which is why none of that reaches the user. It is not ready to call, though. Its two grid `items` blocks, one for search results and one for "More from", have empty bodies, so the rows would draw nothing. Its `top10Ids` is typed `Set<Int>` and `savedIds` is `Set<Int>`. The helpers it feeds compare `tmdbID.toInt()` against them, and that doesn't match the keys the screen actually holds. The screen's save toggle works on a watchlist key, not an int id.

My plan is to replace the inline body with a call to `ottDetailListContent` and fix what stands between them. `top10Ids` becomes `Set<Long>`, compared directly against `tmdbID`. `savedIds` becomes `Set<String>`, checked with `watchlistKey`. The hero's saved check in the other file changes the same way. I adapt the screen's `onToggleSave` by passing `{ onToggleSave(it.watchlistKey) }`. Genre clicks arrive as a shelf name, so I resolve them with `HomeSection.entries.firstOrNull { it.title == name }` and only call `onGenreClick` on a match. An unknown name then does nothing instead of failing.

For the empty grid rows I want one shared row composable that both grids use, not two inline copies. It takes the chunk and `isTv`, draws each poster through `MovieCard` with both click and long-click wired, and pads the shortfall with `(if (isTv) 6 else 3) - rows.size` spacers, so a last row of one still lines up. It has to use the same 6-or-3 count that `ottDetailListContent` chunks by, or short rows on TV would be laid out wrong. Once the screen stops using `MovieRow` and `MoreFromOttSection`, I can delete them. Routing "More from" through the shared row also fixes its missing long-press.

Some visible text changes, and the UI tests have to follow. "Platform Movies" becomes "Movies on Netflix". "More from Netflix" now sits below the hero, TV shows and shelves, so the test has to scroll to it first. The empty-search message becomes provider-specific, "No results on Netflix". Whitespace-only queries need care. The old test waited for "Search Results" after searching " ", but that belongs after the "lantern" search, where results definitely exist.

The tests should check that opening Netflix shows "Movies on Netflix". They should check that the loaded TV shows render: the "TV Shows" header, "Harbor Lights", and after scrolling to index 5, a genre shelf such as "Crime". A search with hits should show "Search Results", and a search with none should show "No results on Netflix". Paging "More from" should still end on an empty page once the section has been scrolled into view.